Rewarded ads never load or show. The rewarded ad base only takes an activity and a listener, so it cannot know which ad unit to request and has no way to display the loaded ad. Rewarded ads should load for a given ad unit and show like other formats.

Right now ActivityRewardedAd declares a single abstract load(activity, callback) that takes an AdListener from the adcallbacks package. It has no ad unit id and no show method. That is probably part of why RewardAdManager.loadSdk only logs the factory and reports an unsupported format: a loaded rewarded ad cannot be told what to fetch or how to display itself. The other base classes, ActivityAd, ContextAd and AdSdkProvider, are moving to the same shape at the same time, so this class should match them.

I change load to take an adUnitId and an AdLoadCallback. Load results are load events, not show events, so the listener type should not be reused there. I add an abstract showAd(activity, AdListener), which RewardAdManager.showSdk calls on the cached object. Imports move to the adcallback package. Every concrete rewarded ad subclass must implement both methods, and those still need a look. A test should check that loadSdk passes config.adUnitId through and that a platform with no rewarded ad reports unsupportedFormat.